Event-bus subscribers such as the splash screen's login handler decide which network response they are handling by comparing against bare integers like 2. The meaning of these codes lives only in comments, so they are hard to read and easy to mistype. Each check should use a readable, shared name instead, with no change in behaviour.

Today SplashActivity.onEvent dismisses progress and then checks whether event.getResponseCode() equals 2. A comment explains that 2 is the student-login response. The same pattern appears in other subscribers: 41 for the webinars list, 36 and 38 for schedule detail and attending status, 8 and 9 for the profile, 20 and 42 in the main screen, and 19 and 21 for notifications. Nothing ties these numbers to the code that posts the events. A wrong digit would compile and then quietly never match.

I'll compare against named int constants from a shared keys holder in the network utils package, EventBusKeys.LOGIN_STUDENT here. An enum would be tidier, but getResponseCode() returns an int, and changing that would spread into EventBusData and every poster. LOGIN_STUDENT must equal 2 exactly so nothing changes. The posting side probably still uses literals and needs a look. A test should check that a login event with code 2 still reaches this branch and that other codes do not.